CommunityDetailFragment refers to its layout, its header layout and its placeholder drawable by raw integer ids rather than by R references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The fragment should use named resource references so it stays correct across builds and can be read and checked at a glance.

CommunityDetailFragment hard-codes resource ids in four places. getLayoutResId returns 2131558718. The header view is inflated from 2131558618. Both Glide loads in bindCommunityInfo use 2131231093 as the placeholder: the sharp avatar load into mCommunityImg and the blurred load into blurIv through BlurTransformation(14, 3). Literal ids like these are only valid for one particular build of the R table. Any resource added or removed can renumber them, and then the fragment would inflate the wrong layout or show the wrong placeholder, with no compile error. The same class already uses R.id references for views such as community_detail_header_iv_producer, so R is available here.

I map each literal to its named resource: fragment_community_detail for the main layout, fragment_community_detail_header_view for the header, and default_common for the placeholder drawable. Elsewhere in the project, 2131231093 is being replaced with R.drawable.default_common, so that mapping is consistent. I keep the blur parameters and the double-load behaviour as they are. Other classes carry the same kind of literals and are being converted alongside this one. A test only needs to pin down that the fragment builds and inflates with its header present, and that the placeholder shown is default_common.